The chat cache's shared-instance accessor is named as though it drains pending work. Every caller that only wants the cache, to cache a history entry, update a last message or title, mark a chat read, or register a list listener, reads like it triggers a flush. That makes the history DAO and the screens hard to reason about. Separately, ChatBo reads and saves rooms through the chat DAO directly and skips the cache. The wanted outcome is a plainly named singleton accessor used everywhere, with ChatBo's room lookups and saves going through the cache. Behaviour should otherwise stay the same.

In this DAO every touch of the chat cache goes through ChatCache.drainPending(). That covers the cacheHistory call after upsertRecord, the status paths that call cacheHistory(history, true), notifyStatusChange picking between updateLastMessage and updateChatTitle, the delete path that updates the last message before clearKey, deleteByChat calling markChatRead, and the block that does synchronized(cache) and compares cache.currentChatId. None of these callers want to drain anything. They want the one shared cache. The name is worst near the comment about entries being "dropped from the cache's pending map". There a reader could easily think the accessor is what drops them, when the logic inside the synchronized block does.

I am renaming the accessor to getInstance(). That matches the other singletons this file already uses, ChatManager.getInstance() and NetworkTransport.getInstance(). I could keep drainPending and add an alias, but then the codebase would have two names for the same thing, and the misleading one would keep spreading. A clean rename across callers is cheaper. Before I do it, I need to check whether drainPending does anything beyond returning the instance. If it really flushes something, the rename changes behaviour and that work needs a home. I expect it is a plain accessor, but I will confirm. ChatHistoryDao.drainPending() is a separate method that callers such as SendRequestHandler and PrivacySettingScreen still call next to the cache. I leave it as it is here, and it probably deserves its own look.

The other call sites move with the rename: SendRequestHandler's deleteChat and updateChatAttribute, ChatListPanel's listener registration, getChat and getAllChats, ChatMemberHelper, and PrivacySettingScreen's clearAll. In ChatBo, room reads and saves currently go through ChatDao.getInstance(). I am switching those to the cache accessor so room changes update the cached view the list panel listens to. That relies on ChatCache being assignable to ChatDao, since getOrSyncRoom and getOrCreateRoom keep a ChatDao-typed local. I need to confirm that typing compiles.

The edge case I care about is identity. The synchronized(cache) block and the listener added in ChatListPanel both depend on every caller getting the same object. A test should check that repeated accessor calls return the same instance. It should check that a status update through the history DAO leaves the entry visible via getChat/cacheHistory, and that a room saved through ChatBo is immediately returned by the cache's getChat. It should also check that deleteByChat still marks the chat read after sending the header.